The line-splitting helper in the two-line text view is hard to follow. It uses terse local names like s, p, pp, res, line, count and cnt, so anyone checking its truncation and ellipsis behavior has to keep decoding what each variable means. I want it renamed so the names say what they hold, for example the text, the paint, the measured width of a segment, the number of lines, the end of the current segment and the index of the current line. Its behavior must stay exactly the same. Similar cleanup of vague names in nearby views goes with it.

Today splitTextIntoLines takes s, p and width. It measures the whole string and returns it as a single element if it fits or if width is not positive. Otherwise it sizes an array from the ceiling of textWidth / width and walks the string. It grows the exclusive end index `count` one character at a time and measures the segment from `start` to `count`. When that segment is wider than `width`, it stores the line at slot `cnt`. Under ellipsize, only slots below maxLines - 1 get the plain substring. Slot maxLines - 1 gets the segment minus its last character plus "...", and later breaks store nothing. At the end of the string, it writes the remainder unless `cnt` is already past maxLines - 1.

The trouble is readability, not correctness. `count` sounds like a length, but it is an end index. `cnt` is a line index. `line` is a line count. `pp` is a width. That makes the ellipsis conditions hard to check.

I am going with a pure rename: text, textPaint, lineCount, lines, end, lineIndex and segmentWidth. A rewrite around StaticLayout or a break-measuring API would change where lines break, so I am not doing one here. Every comparison stays as it is, including the `lineIndex < maxLines - 1` and `== maxLines - 1` branches, the `end - 1` trim before "...", and the `> maxLines - 1` early break. The oddities stay too. Unused slots stay null. A break can leave `start == end`. The estimated lineCount could also be too small for the real number of breaks, which probably needs a separate look.

The same naming cleanup goes into the other views. In SettingView, textA becomes versionName. In ErrTipView, showUpdateResult's parameter `list` becomes `count`, and its doc comment and inline comment follow. The redundant int cast on getDimensionPixelOffset goes as well. A test should pin down the current outputs so I can confirm they are unchanged. It should cover a string that fits, a zero width, an exact multi-line split without ellipsize, and the ellipsized form with trailing nulls.